The job that updates an existing user account still compiles against the old account API: access levels, address and schedule value types, and an operations interface whose update call returns a wrapper holding the stored account. The account model and operations have moved to the domain system model, and the create jobs and the server task have already switched. This job has to move too, so the admin update path builds and behaves like the others. After an update, getUser must still return the account as stored, not the object the caller passed in.

Today the job pulls AccessLevel and UserAccountOperations from the core API package, and Address and Schedule from the model value package. In its run step it calls service.update(user, force) and unwraps the result with getAccount(), so user ends up holding what the service stored. The view accessors pass straight through to UserAccount methods such as getLocalizedName, getSchedule, getAccessLevel, getAddress, isTrusted and getRetryCount.

The cause is the account API migration. UserAccountOperations now lives in the domain system model, access levels are a RoleSet from the ledger model, and the view interface uses NonEmptyText for the address and TimestampValue for the schedule. The interface method that takes the confirmation password is now setPasswordConfirmation instead of revokePermission. The old UserAccount accessors the job relies on probably no longer exist under those names, so the class can't build as it stands.

On the service side, the new operations have no update call that returns a wrapper. Saving goes through updateAccount followed by getAccount(id), as CreateUserAccountJob does after create. I could keep the user object I passed in and skip the re-read, but the comment promises getUser shows the stored state, and the create job re-reads by id for the same reason. So I call updateAccount(user, force) and then replace user with getAccount(user.getId()). The one thing to watch is that the id must still be valid after the update. An update shouldn't change it, but if getAccount can return null for a missing id, getUser would then return null. That needs a look in the service.

For the accessors I follow the mapping UpdateUserAccountTask already uses, so both update paths agree. The localized name maps to getName/setName, the schedule to getPasswordChangedOn, and the access level getter to toAttributes while the setter still goes to setAccessLevel. The address maps to getEmailAddress/setEmailAddress, and trusted maps to isInactive/setInactive. The retry count maps to getFpUserPasswordEnabledWhenSso and its setter, which the create job also uses. Some of these pairings read oddly: "trusted" against "inactive", and a retry count against a field whose name suggests an SSO password flag. Their meaning is unclear from the names alone. I keep them consistent with the sibling classes rather than invent a different mapping here, and I'll check the UserAccount definitions to confirm the types line up.

The imports are updated to match, and the blocked early return for protected users stays as it is. Other implementers of the view interface have to move to setPasswordConfirmation and the new value types as well. The create jobs and the task already have. Anything else implementing the interface or calling the old update method still needs a look.

A test should run the job against a service stub and check three things. First, updateAccount receives the user and the force flag from setForceUpdate. Second, getUser afterwards returns the account fetched by id, not the original instance. Third, a protected user sets blocked and never reaches the service. Simple round trips through the name, address, access level and password-confirmation accessors would confirm that each one reaches the intended UserAccount method.